After a driver uploads a new profile photo, the photo never shows up. The upload succeeds, but the app tries to display the server's raw reply text as an image address. The picture should load from the stored file right after a successful upload.

In DriverInfoActivity, onPhotoComplete gets a code and a uriAddress. When the code is 200, it passes uriAddress straight to the application's displayImage. That string is really the upload service's JSON reply, not a URL, so the image loader has nothing it can fetch. The reply carries a "key" for the stored file. I need to read that key with GsonParseUtil and turn it into a full address with HttpUrls.getSaeFile, which means importing HttpUrls. I could build the URL by hand in the activity, but HttpUrls is where addresses are built. The same upload callback pattern exists in ModifyDriverInfoActivity and VerifyCetificationActivity, so they should get the same conversion, and ModifyDriverInfoActivity should also store the converted URL in the image tag.

On edge cases, GsonParseUtil returns an empty object when the text does not parse. In that case get("key") is null and getAsString would throw. I'm only doing this on code 200, so I'm assuming a success reply always has "key", and that assumption probably needs a check. A test should confirm that a reply with a key displays the getSaeFile address for that key.